The search screen's members injector, like its sibling injectors, imports MembersInjector and Provider2 from a package called unnamed. Its types should come from dagger instead: MembersInjector from dagger and Provider from dagger.internal. That way every injector relies on the same dependency-injection library types, and the injectors stay consistent with each other and with the rest of the code.

Today SearchActivity_MembersInjector implements unnamed.MembersInjector. It holds searchSpecProvider and crashReporterProvider as Provider2. Its private constructor and static create both take those two providers in the order searchSpec, then crashReporter. The other injectors being updated alongside it get the same edit. One of them, BrowseExtensionsActivity_MembersInjector, even implements a differently spelled MemberInjector. Moving all of them to dagger.MembersInjector and dagger.internal.Provider gives one consistent contract.

The change is only about types. Field names, argument order and the return of create stay exactly as they are. The class comment says searchSpec and crashReporter on SearchActivity must stay visible to this package. That constraint is untouched, and so is the field assignment. I still need to check that injectMembers compiles against dagger's interface signature. The get() calls on the providers and the casts of their results also need to compile. The providers stay raw, untyped Provider, so a swapped argument still compiles and only fails at a cast. A test should build the injector from two stub providers and inject a SearchActivity. It should then assert that searchSpec and crashReporter each got the value from the right provider.